Disconnecting the Baidu cloud channel helper can call unbindService when no binding exists, or skip unbinding when a binding exists but the channel has not yet arrived. Disconnect should unbind exactly when a bind succeeded, so service connections are neither leaked nor unbound twice.

Right now disconnect() decides whether to unbind by checking whether channel is non-null. The channel is probably only set once the service connection callback fires. That means that if bindService returned true but onServiceConnected has not run yet, or the service dropped and the channel was cleared, disconnect skips unbindService and the binding leaks. The reverse also seems possible: if channel gets set some other way without a live binding, unbindService could throw for an unregistered connection. The channel reference is simply the wrong signal for the binding's lifetime.

So I track the binding directly with a boolean, bound. I set it to true only after bindService reports success, right before returning true. Disconnect checks it, unbinds, clears it and nulls channel. A second disconnect becomes a no-op. I still need to check whether anything else unbinds or resets channel, so the flag stays accurate. A test should confirm that connect followed by an immediate disconnect unbinds, and that a failed bind or a repeated disconnect never calls unbindService.